The shutter button drawable runs its own press and capture animations, but nothing outside it can start, stop or ask whether an animation is running. The shutter button needs to be driven and queried the way standard Android animated drawables are, so views can control its animation uniformly.

ShutterButtonDrawable extends StateListDrawable and already imports Interpolator, so it probably animates internally. It does not expose the standard Android contract for that, so callers can't use the usual start(), stop() and isRunning() checks that views and helpers apply to animated drawables. My fix is to have the class implement android.graphics.drawable.Animatable, which means importing it and providing those three methods. I prefer this to inventing custom method names: the framework interface lets any code that checks "instanceof Animatable" work unchanged.

The method bodies need to map onto whatever animation state the class already keeps, and I still have to check how that state is tracked. start() while already running and stop() while idle should be harmless, and isRunning() must report the real state. Call sites that currently trigger the animation some other way probably need to switch over. A test should check that isRunning() turns true after start(), false after stop(), and that repeated calls don't throw.